When a JavaScript observer reacts to a status it receives by adding another observer for the same check, the plugin's delivery of that status breaks partway through. Observers that come later in the list never get the status they are owed. Adding an observer from inside a callback is a normal thing for app code to do, so one such handler must not stop the other observers from hearing about a rooting (or any other) status change. Every observer registered before the change should still be told.

Today each observer list in Plugin, such as rootingObservers, is a plain ArrayList. When the binding reports a status, the plugin probably walks the list with an iterator and sends each callback its result. A callback's sendPluginResult runs on the same thread inside that walk. If it calls execute("addRootingObserver", …), the list is changed underneath the iterator. An ArrayList iterator then most likely throws ConcurrentModificationException on its next step, so every observer after the one that added is skipped. A lock does not help, because the call re-enters on the same thread.

I could copy the list at the top of each delivery loop, but that means touching every delivery site and relying on nobody forgetting one later. Changing the eight fields to CopyOnWriteArrayList gives every iteration a snapshot. Adds are rare and deliveries are frequent, so the cost of copying on write is fine. An observer added mid-delivery is probably not in the snapshot, so it waits for the next change. That fits the existing rule that a late observer gets nothing until the status changes. I'll extend the field comment to say this.

The test needs to reach the real Plugin instance and its CordovaWebView, so setup keeps the CordovaActivity instead of handing it straight to Bridge. After draining the setup results, I register a CallbackContext whose sendPluginResult adds a "late" observer when it gets an OK result. Then I add a normal "second" observer and set ROOTING to true. The assertion is that both the setup observer and "second" get "t". Before the fix, "second" would be missed.